The top-up screen's add-money request uses a full server URL written directly into the activity. Other screens hardcode their endpoints the same way, and the hosts differ between screens. Backend addresses should be defined in one place, so that changing the server doesn't require editing every activity.

Right now TopupAty.Addmoney builds its RequestParams from a literal URL ending in Api/User/add_money. The sibling activities do the same, and their hosts don't even agree: trading-app, shop-trade, shop-server, shop-api, tradehub and shop all appear. So which backend the app talks to depends on which screen you're on. The fix is to pull every endpoint into a shared constants holder, InterfaceCom in the common package, and point each call site at a named constant. For this screen that constant is ADDMONEY.

In this file the only changes are the import and the constructor argument. The cache age, the pay_type and add_money body parameters, and the rest of the request stay as they are. InterfaceCom needs to exist with ADDMONEY and the other constants the sibling screens use, and I'll check that the base it defines is the intended server. A test should confirm that the top-up request goes to the add_money path on that base, with the same body parameters as before.